Several Compose UI files still use opaque helper names where the standard Kotlin runtime types belong. Examples are `ClickAction2`, `u62`, `w62`, `wq2.p`, `Intrinsics.p` and `RuntimeChecks.checkNotNullParameter`. These files include VersionInfoRow, VariableLabel, SettingIcon and others. The code is hard to read and does not match the Kotlin library API. They should use the real `kotlin.jvm` function types and null-check helpers.

VersionInfoRow currently checks its `lastVersionName` parameter with `Intrinsics.p`. It also stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `ClickAction2`. Neither name tells a reader what it is. The constructor returns a no-arg factory, so the right type is `kotlin.jvm.functions.Function0`. The null check is what `Intrinsics.checkNotNullParameter` does. I am switching to those and importing `Function0` and `kotlin.jvm.internal.Intrinsics` explicitly. I am also importing `org.jetbrains.compose.resources.StringResource`, presumably for use elsewhere in the file. The names it does not explain stay as they are.

Renaming only this file would leave the project inconsistent, and signatures that take these lambdas have to agree across call sites. So the same mapping goes into the sibling files. `ClickAction2` and `u62` become `Function0`, and `w62` becomes `Function1`. The `wq2.p` and `RuntimeChecks` checks become `checkNotNullParameter`, `wq2.k` becomes `areEqual`, and classes like `SwitchFunction0` implement `Function0`. Any remaining references to the old names still need a sweep so the build compiles. Behaviour should be unchanged. A test should confirm that null `lastVersionName` still throws and that the row still renders.